The notification code in PushMessager compares the device's API level against bare numbers, 11 and 16, and passes a bare 0x1000 flag when it looks up the VIBRATE permission. A reader cannot tell what those values mean without looking them up. Because they sit beside version-specific Notification paths, a wrong edit is easy to make and hard to spot. I want these checks written with the platform's own named values so their intent is obvious. Notification behaviour on every API level must stay exactly the same.

PushMessager picks one of three ways to build a notification. Below API 11 it uses the old Notification constructor and never shows the large icon. Otherwise it uses Notification.Builder, and within that path it calls getNotification() below 16 and build() from 16 on. In both the old path and the Builder path it calls getPermissionInfo for "android.permission.VIBRATE" with the flag 0x1000. If that call throws, only lights are requested; otherwise lights and vibration are. The literals work, but nothing at the call site says that 11 means Honeycomb, 16 means Jelly Bean, or what 0x1000 asks the package manager for.

I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and PackageManager.GET_PERMISSIONS. These are compile-time constants equal to 11, 16 and 0x1000, so the compiled comparisons and the flag value stay identical. The strict less-than checks stay as they are, so API 11 still gets the Builder path and API 16 still gets build(). The try/catch around the permission lookup is untouched. Adding comments next to the numbers would be weaker, because comments can drift from the code. The named constants are checked by the compiler.

PushMessager needs an import for android.content.pm.PackageManager, which still needs a look. The build's compile SDK must define JELLY_BEAN, which it probably does because build() is already referenced. I'm doing the same cleanup in LoginManager, where the SDK version is sent as a bare 20902 and should come from a shared project constant instead. A test should confirm that each API level reaches the same notification path as before, and that lights-only is still the fallback when the VIBRATE lookup throws.